After an arena fight, the victory screen shows the gold and gems counted during the fight itself. It does not show the arena's score. It also does not show what the arena result actually awards. The server's answer to the end of an arena battle carries a score and a list of drops, and players should see that score along with the gold and gems those drops give. Other fight types should keep their current display. The arena service test should confirm that the screen shows the server's figures.

Right now UI_Victory keeps only the star count and the type when it is built from an ArenaBattleEndAck, and it drops the ack itself. On open it fills victory_gold and victory_gem from GameFight's getgold and getGem, which are the fight's own counters. So after the arena, the screen reports in-battle pickups instead of the score and rewards the server returned, and the victory_score label is never set.

My plan is to keep the arena ack on the screen. When it is present, I set victory_score from getRet_score and make the label visible. Gold and gems then come from summing the entries of getR_numArry whose matching getR_typeArry entry is DropDto.TYPE_GOLD or TYPE_GEM. Summing matters because the drops can hold more than one gold or gem entry, and any other drop types, such as the vegetable with its exp, have to be skipped. For the normal and challenge constructors the arena field stays null, the score label is hidden, and the fight counters are still used, so those paths behave as before. I'd rather read the ack than copy its totals into GameFight's counters, since those counters mean something else during play.

In ArenaBattleServiceTest, after the score-700 request, I drive GameFight.ackGameEnd with GameFight.arenaack and advance a frame. Then I read the top module's package-private ui field by reflection and check that the three labels read "700", "600" and "5". This matches the drops already asserted there, where gold was merged with the client's. The class comment on UI_Victory should also mention the arena case.